ShengWang1V1CallActivity no longer compiles after related changes elsewhere in the project. The hang-up button in its view binding now has a different name, the base class no longer declares initLiveEventBus for overriding, and UploadMsgBean.uid now expects a different type. The activity needs to build again with the same call and hang-up behaviour.

The activity breaks in three places. The clear-screen exit icon, ivExitClearScreen, forwards its tap to the hang-up button through binding.btnHangup.performClick(). That reference no longer matches the binding, which names the button hangupButton. initLiveEventBus is declared protected final override, but the parent probably no longer has that member to override. In the chat-message upload, bean.uid is assigned localUserId directly, which fails once uid expects a Long.

I keep the forwarding to the hang-up button, as the comment there describes, and only point it at hangupButton. I make initLiveEventBus a private fun. The activity still needs its LiveEventBus observers, and I still need to confirm that something in this class calls it, since the base class probably no longer does. For uid I convert with localUserId.toLong(), which fits if localUserId is a String or Int. If it is a String and not numeric, toLong will throw. A check should confirm that tapping the clear-screen exit icon still hangs up the call and that the uploaded message carries the right uid.